The cached animator duration scale state is built from a channel whose declared type, ContentObserver2, is unclear and does not match the channel the observer and flow block expect. Its main-thread handler also comes from an opaque helper. The scale state should reliably follow changes to the animator duration setting.

When nothing is cached, the code builds a conflated channel through CallbackSupport.newChannel and a main-looper handler through Handlers.create. It passes both to a SettingObserver and a ScaleObserverBlock, then wraps the block with stateIn. The initial value is Settings.Global.getFloat for "animator_duration_scale", defaulting to 1.0f. The channel's declared type, ContentObserver2, is unclear. SettingObserver and ScaleObserverBlock take a kotlinx Channel, and newChannel now returns one, so I type the local as Channel and import it. I keep the helper call with capacity -1 and mask 6: -1 keeps only the latest signal, and the mask leaves the undelivered handler null.

For the handler I use the platform's Handler.createAsync on the main looper rather than the unclear wrapper. Change callbacks then arrive as asynchronous messages and are probably not held back by sync barriers. That method needs API 28, so the minimum SDK still needs a look. A test should change the setting and check that the state flow emits the new float. It should also check the 1.0f default and that the observer is unregistered when collection stops.